The basket summary mapper has fallen out of step with the network DTOs it reads. Order summary line subtypes are now expressed as section types, and the small order charge threshold DTO exposes its values as a minimum threshold, an exclusive maximum threshold and a small order charge. The mapper still relies on the older subtype type and accessor names. It should work against the current DTO shapes while producing the same `SmallOrderCharge`: the applied flag, the list of thresholds and the URL. The basket's small order charge messaging depends on this data.

Right now `createSummary` walks the order summary lines and converts each line's `getSubType()` through `OrderSummaryLineSubType.Companion.fromValue`. It sets `hasCharge` and stops scanning at the first line that resolves to `SMALL_ORDER_CHARGE`. An empty list leaves the flag false. It then copies each `SmallOrderChargeThresholdDto` into a `SmallOrderChargeThreshold` using `getMinimumValue`, `getMaximumValue` and `getCharge`. Both lookups reflect an older shape of the DTOs. Probably neither the old subtype type nor those getters still lines up with the data the DTOs now carry.

I'll resolve the subtype through `SectionTypeDto.Companion.fromValue` and compare against `SectionTypeDto.SMALL_ORDER_CHARGE`. The line's subtype now appears to be an enum, so I'll pass its `name()` rather than the raw value. The alternative is comparing the line's enum directly, but that would tie the check to the line's own type. Going through `fromValue` keeps one place deciding what counts as a small order charge.

For thresholds, I'll read `getMinimumThreshold`, `getMaximumThresholdExclusive` and `getSmallOrderCharge`, and pass them to the constructor in the same order. The constructor's parameters are probably meant as minimum, maximum and charge, and the exclusive upper bound should keep its meaning downstream. That's worth a look where the thresholds are consumed.

The method signature becomes raw `List` parameters. I need to confirm this still matches `BasketSummaryFactory` and that the loops' element casts hold.

One edge case: calling `name()` on a null subtype would throw where the old `fromValue` path took the value as is. So I need to check whether `getSubType()` can be null.

Tests should pin down four things: a line with the small order charge subtype sets the flag, other subtypes alone leave it false, an empty list gives false, and each threshold's three values land in the right constructor positions.